The database class is reachable under too many names: it is called `Settings`, it exposes the two query objects through six alias properties, and `RalviLinComponents` holds it as `ralviLinApi`. That misleads readers and invites drift. Each table should have one canonical accessor, and fields should be named for what they hold.

Today `RalviLinImportTransaction` writes texts through `components.ralviLinApi.textDao.insert` and special words through `components.ralviLinApi.specialWordDao.insertOrReplace`. The holder field `ralviLinApi` is typed `Settings`, yet it is really the database. That class also offers `texts`, `textQueries`, `ralviLinTextQueries`, `specialWords` and other aliases that all return the same two objects. I plan to rename the class to `RalviLinDatabaseImpl` and drop every alias, keeping only `textDao` and `specialWordDao`. Then each access path has one spelling.

The components holder gets honest names: `database`, `settings` and `clock` replace `ralviLinApi`, `wordStore` and `textSource`. In this file only the receiver changes. Texts are still written before special words, and `insertOrReplace` still lets a second import of the same file pass on special-word ids.

Every caller of a removed alias has to move to `textDao` or `specialWordDao`. That includes the history view, the special words view, the mark-read, mark-unread and delete continuations, the update path and the Java test. The test now goes through `getTextDao()` and `getSpecialWordDao()`. It should still pin that an import followed by `selectAll` returns the imported texts and words, and that repeating the import does not fail.